When someone searches the almanac for suitable days and the start and end are the same day, the search returns nothing without checking that day, so a good day is never reported. A one-day search should check that one day like any other range. The solar-term label in a day's almanac should also come out right.

The range search works out daysTotal as the end's day number minus the start's. Its loop visits daysTotal + 1 days, both ends included. A separate guard returns 0 as soon as daysTotal is 0, which is why a one-day range never checks anything. The loop already copes with both edge cases: at 0 it runs once and at a negative span it runs zero times. So the fix is to drop the guard and update the comment, not to add a special path for one day. One side effect needs a look. The guard sat before the code that sets eachStart, which is the caller's own sStartDate, to 22:59 and moves it forward. A one-day call will now leave the caller's date one day past the range too, so the callers should be checked for that.

In the day almanac, strJieQi is built from an index from getJieQiIndex, which getJieQiText turns into text. I am switching to a term string from getSolarTerm, formatted by formatDayLabel. This probably follows the CalendarUtil and DateTextUtil helpers as they change alongside this file, and both of those still need a look. Tests should cover four cases. A one-day range on a matching day returns 1 and fills the vectors. A non-matching single day returns 0. The 1st to the 3rd checks three days. An end before the start returns 0. For the label, one test should use a term day and another an ordinary day.